The date picker on the class-application screen's year wheel only goes up to the current year. Late in December, a class starting in early January cannot be picked. The wheel should also offer next year. The picker popup should reliably open over the application screen.

The year wheel is built with a NumericWheelAdapter from 1950 to curYear, taken from the Calendar. If that range is inclusive, as the name suggests, the last choice is this year. A start date that crosses into January cannot be entered. CoursesTest's appliedCourseShowsInMyCoursesUnderReview even skips itself with an Assume when a date two days ahead falls in another year. I will widen the upper bound to curYear + 1. That covers year-end bookings without changing the 1950 lower bound, cyclic scrolling or scrollListener. I should check that the day-count logic in the scroll listener handles the new last year like any other. Once the range is widened, I can drop the Assume and its import from the test so it runs all year.

In a separate method the popup is shown with showAtLocation(view, …). Which view `view` refers to there needs a look, since a local `view` is also inflated for the date picker. If it is not attached to a window, the popup has no valid token. Anchoring to applyLv, probably the screen's list view, gives a stable parent.